The demonstrative request header carries a malformed transaction sequence number. The year, month, day, hour and minute are glued together without zero padding, so month 3, day 7, hour 9, minute 5 becomes the year followed by "3795". The length varies and different moments can produce the same value. The sequence should always be a fixed-width yyyyMMddHHmm stamp. The request also leaves out the executing provider's identification (CNPJ, CPF, operator code), so the operator cannot tell who is asking. Both need fixing for the message to be usable.

Today `sequencialTransacao` is built by concatenating `String.valueOf` of each calendar field, with `MONTH + 1` for the month. Single-digit fields are not padded, so the string length varies. The result is also ambiguous: "2024" + "11" + "1" and "2024" + "1" + "11" both give the same prefix. The hour and minute part is oddly nested. `HOUR_OF_DAY` is added to a String inside `valueOf`, which still concatenates, so it works by accident. It is fragile either way. I will use a single `String.format("%1$tY%1$tm%1$td%1$tH%1$tM", calendar)` on the same `calendar` instance. That gives a 12-character value with every field zero-padded. Using the same instance keeps it consistent with `dataRegistroTransacao` and `horaRegistroTransacao`. I prefer the format specifiers to hand-padding each field, because they handle padding and the month offset in one place. The comment above it needs updating to describe the new behaviour.

The second problem is that `ctContratado` gets its CNPJ, CPF and operator code from `identificacaoPrestadorExecutante`, but it is never attached to the request. The fix is to call `solicitacaoDemonstrativo.setDadosPrestador(ctContratado)` before the request is placed on `prestadorParaOperadora`.

I still need to check whether the schema constrains the length of the sequence field. A test should assert that the sequence is exactly 12 digits and matches yyyyMMddHHmm for the registered date and time. It should also assert that `dadosPrestador` is present and carries the provider's identifiers.